The preference screen treats its rows as "visitors" of a preference, which misdescribes what they do: a row is simply bound to one preference and shows it. Header rows are also built through an awkward call. I want the row and factory contracts to say plainly that views are bound to preferences, and header rows created normally.

At present PreferenceItemFactory implements ItemViewFactory. For the "UIHeader" key it builds a HeaderView through a five-argument constructor, passing a mask of 6 and a trailing null. The comment explains that this leaves the attribute set and style at their defaults. HeaderView implements PreferenceVisitor. Its visit(pref) stores the preference and then calls refreshTitle, which reads that field, so the assignment must come first. Nothing here walks a structure of preferences, so the visitor naming is misleading.

I will move HeaderView to a PreferenceItemView contract whose bind(pref) keeps the same order. The factory will implement a PreferenceViewFactory to match. For the header I will call HeaderView(context, null, 0) directly. It is probably supported, but I still need to confirm that this constructor exists. After that the mask comment above it no longer describes the call and needs updating. Every caller of visit has to switch to bind. The other rows, such as ListItemView, still use the mask form, and whether they adopt the new interface needs a look. Tests should check that "UIHeader" yields a HeaderView whose title appears after bind, and that unknown keys still fall back to ListItemView.